In Kotlin, callers of ProgressBar cannot write `state = ...` or `clickOnlyEnable = ...`. The state and click-only flag can only be reached through explicit getter and setter method calls. Property-style access is wanted in Kotlin so caller code reads naturally. Existing Java callers must keep compiling unchanged.

ProgressBar exposes the progress state only through getState and setState. The click-only flag is exposed only through isClickOnlyEnable and setClickOnlyEnable, which reads and writes mClickOnlyEnable. Since these are explicit functions in a Kotlin class, Kotlin callers get no synthetic property, so code like `progressBar.state = x` does not compile. I add a `state` property and a `clickOnlyEnable` property that delegate to the existing functions. I keep the functions rather than replacing them, because Java callers, and probably other code, call them by name.

A property named `state` would normally compile to getState and setState. Those signatures clash with the existing methods. `clickOnlyEnable` would clash with setClickOnlyEnable. So I give both accessors distinct JVM names with @JvmName. A test should check that assigning through each property updates what the old getter returns, and the reverse.